Several local variables in the pairing dialogs are misspelled. The dialog that shows a pairing code holds its text view in `codeParingText`. The dialog where a code is entered uses `pairngCodeEdt` for the input field and `cuurentTimestamp` for the epoch-seconds value it stores on the device. These typos make the pairing code harder to read, search and review, and they invite copying the wrong spelling into new code. The names should be spelled correctly and consistently. Nothing visible to users changes: the dialogs, the saved device fields and the pairing request must behave exactly as they do now.

Two methods in `Dialogs` are involved. One inflates the pin-show dialog, finds the `R.id.pairingCodetext` view, stores it in `codeParingText`, and sets the pairing code on it. The other inflates the pin-entry dialog and binds `R.id.pairingPinEdt` to `pairngCodeEdt`. When OK is pressed and `Utility.checkEmptyOrNullEditText` returns true, it sends that field's text through `apiClient.pairingDevice`. On success it computes `cuurentTimestamp` as `System.currentTimeMillis() / 1000`, uses it for `setCreatedAt`, and uses it plus `response.getExpiresIn()` for `setAccessExpiresIn` before saving. The logic is fine. The only problem is the misspelled local names.

I am renaming them to `pairingCodeText`, `pairingCodeEdt` and `currentTimestamp`. These are all method locals, so nothing outside each method refers to them. The rename cannot change behaviour as long as every use inside the method, including those in the lambda and the anonymous callback, is updated together. I am leaving the XML ids `pairingCodetext` and `pairingPinEdt` alone. Renaming them would also touch layout files, and their odd casing is a separate question, so this change stays limited to Java identifiers. For the same reason, and to keep this file's edit focused, I am not touching the other names in this file.

`SettingActivity` has the same kind of problem in the field `autoCloseimation`. I am renaming it to `autoCloseAnimation` at the same time, covering its declaration and its uses in `startLoadingSeekBarAnimation`. That class also has `autoCloseLiearSeekbar` and `openingDoorPercentLiearSeekbar`, which are misspelled too. Those are probably worth their own pass, but I am leaving them for now. `autoCloseAnimation` is a package-visible field, so I still need to check whether any other class in the package reads `autoCloseimation` before I rely on the compiler alone.

No new behaviour needs a test. The compiler is the real check, because any missed reference fails the build. If there are existing tests or manual checks around pairing, they should still show the code in the show dialog. They should also send the entered code and store `createdAt` and `accessExpiresIn` in epoch seconds, with the expiry equal to the creation time plus `expiresIn`.